The config loader and the content helpers use "registry" as a verb: ServerConfig.registry(dir), Content.registryMechBlock, Content.registryBlock, Content.registryItem. That reads wrong. "Registry" is a noun, and other code expects a verb such as "register" for these actions. Rename them so the names say what the methods do. Behaviour must not change: the config file stays the same and so do the block and item names.

ServerConfig.registry(File dir) loads BotanicalMachinery-srv.cfg, reads every value, and saves, writing back any missing keys with their defaults. The mod's preInit calls it before anything else because machines read their capacity when they are created. Content has a public register() method, but the helpers it calls are named registryMechBlock, registryBlock and registryItem. The mix of the noun "registry" and the verb "register" is the problem. I'm renaming to register, registerMechBlock, registerBlock and registerItem. I'm not adding a second name or a deprecated alias. These are probably used only inside the mod, so a clean rename is simpler than keeping two spellings.

Every caller has to move along with the renames: BotanicalMachinery.preInit, the block and item assignments in Content.register, and ServerConfigTest. The test calls the method in its @AfterEach reset and in both tests, once for the first-start case and twice for the edit-and-reload case. Other callers of these methods still need a search. The tests should keep checking what they check now, since only the name changes. On first start, every key is written with its comment. On a reload, edited values are read and clamped to their bounds, for example recipe-cost 700 is read back as 700, and a deleted mana-battery key is restored.